The UI tests depend on two overlapping helper classes, AppHost and MiniGamesHost, for the same jobs: starting the app, reaching a screen, finding views and letting time pass. Every test imports both and mixes them at random. Each tap is also written out as a performClick followed by a settle. A second player on the same device is started by hand in some tests and through the helper in others. I want one host that every test, this battleship test included, uses in one consistent way. That keeps the tests short and alike, and it leaves one place to fix when the startup or idling behaviour changes.

The battleship test builds two squads on one device and plays a full game between them. Right now it imports `screen`, `text` and `visible` from MiniGamesHost. It opens the mini games and the battleship tile with `MiniGamesHost.clickTile`, idles with `MiniGamesHost.idleFor`, takes slot ids from `MiniGamesHost.SLOTS`, and starts the first activity with `MiniGamesHost.start()`. It also imports AppHost for `settle()` and for starting the second player, which it does with `(MainActivity) AppHost.next(AppHost.launch(), 20000)` followed by a settle. So one short file reaches into two hosts, and it starts its two activities in two different ways.

The cause is that the mini-game helpers grew in a separate class next to AppHost instead of inside it. The same split shows up in the penalties, pack-and-play and world cup tests. Because of that, I am folding everything into AppHost and moving every caller over, rather than patching this file by itself. A test should only need to import AppHost, with `screen`, `text` and `visible` taken statically from it.

The most common pattern in this file is `performClick()` followed by `AppHost.settle()`. It shows up in `pickCards`, `startDialog`, `shoot` and on the play buttons. I will give AppHost a `click(View)` that does both steps, plus a `click(activity, id)` overload for tests that tap a view on the activity. Then each tap is a single line and no caller can forget the settle. In `startDialog`, `screen(main, R.id.sbc_button)` replaces the longer `main.currentFragment.getView().findViewById(...)`. Inside `pickCards`, the grid item click still calls `performItemClick` and then settles, because that is an adapter call and not a view click.

For the second player I will call `AppHost.start()`, the same as for the first. The hand-rolled launch also waited up to 20000 for the next activity and then settled. `start()` has to cover that as well, or the second `openSquad` will run against an activity that is not ready. I still need to check that. The comment about a second player whose squad is the one just built stays true. Both activities share one device, so `second` still sees the inventory and squad that `first` left.

SLOTS needs attention once it moves. Pack-and-play starts to copy only the first 11 entries, which suggests the merged array may hold more than a squad's worth of slots. This test indexes SLOTS directly, with 0 to 2 for the hitter and 10 and 9 for the misses, so those indexes have to keep pointing at the same field positions in the merged array. I'll check that before I delete MiniGamesHost. The idle timings stay as they are: 500 after opening the squad, 8000 after both players start, 16000 + 5000 to let the first turn expire, and 6000 after each shot. The refactor should not change how the game is timed.

The test should still assert the same things. Tapping play leads to `BattleShipGameFragment`. The staked cards leave the first player's inventory. The two activities are not on turn together when the game starts. A field that was already shot is refused and the turn stays with the shooter. Three hits bring up `win_view` for the hitter. If all of that still holds after the switch, then the merged `start`, `click`, `clickTile`, `idleFor` and `SLOTS` behave the way the two old hosts did. The other suites that move over the same way back this up.